The pull-to-refresh hookup in the point list screen uses a listener class of its own. Callback handling is being pulled into one shared dispatcher, and this screen's swipe-to-refresh should be routed through it like the rest. Refreshing should behave as it does today.

Right now PointListActivity passes a LayoutRefreshListener built with the activity to refresh_layout.setOnRefreshListener. The click handlers on container_back and container_point still use PointListClickListener with indexes 0 and 1, and I'm leaving those as they are. The refresh listener is moving into a shared CallbackDispatcher in app.callbacks. So this file only needs its import and the one constructor call switched. CallbackDispatcher(this) has to satisfy the refresh-listener interface that setOnRefreshListener expects, and I should confirm that it does. I'm not keeping a thin LayoutRefreshListener wrapper around, because that would leave two paths doing the same job.

I still need to check whether any other screen references LayoutRefreshListener, and remove or migrate the class to match. The dispatcher probably needs the activity to find out which screen to reload. A test should check that a swipe on refresh_layout on this screen still starts the same reload, and that the refresh indicator is cleared afterward, just as it is now.